The update check and the connectivity probe in the music handler always contact fixed, hard-coded addresses. On networks where those hosts are blocked, or when testing against a local mirror, there is no way to redirect them. These addresses should be overridable at launch, with today's addresses kept as defaults.

Right now the connectivity check opens a connection to a fixed web address and returns true when connect() succeeds, catching IOException otherwise. The updater builds two URLs from string literals, one for the version text and one for the download location, then reads the first line of each through a BufferedReader. Because the literals are inlined, anyone who needs a mirror, a proxy-friendly host or a local test server must rebuild the code. I'll read each address from a JVM system property via System.getProperty with the current literal as the default. That keeps behaviour identical when nothing is set, and it needs no config file or UI. A config-file option is probably nicer for players, but system properties work before any config loads and are easy to set in tests.

Edge cases: an empty or malformed property value makes new URL throw MalformedURLException. That is an IOException, so the probe's catch still handles it, and I should check that the updater's try block covers it as well. A test should start with a local HTTP server, set the properties to point at it, and assert that the version and download lines come from that server. A second test should check that the probe returns false when its property points at an unreachable address.